The shape classes encode selection state with bare numbers: 0 means "the shape itself is selected" and -1 means "nothing is selected". The same integer field also carries other named states, such as the table's cell selection. Code like `selection == -1 && selectionOld == 0` is hard to read, and it is easy to mix up with unrelated literals such as the `tracking == -1` check or mouse `buttonType` 0. Please make the selection states self-describing across the line, polygon, container, button, table and connector shapes. Runtime behaviour and selection events must stay exactly the same.

In this line-shape class, `selection` is set to 0 when a track point or line segment is hit. The value -1 means nothing is selected. Every consumer switches or compares on those literals: painting selection markers, collecting selection points, deciding whether to fire `TENShapeSelectedEvent` or `TENShapeUnselectedEvent`, mouse-click handling, the mouse-moved track-point test, and drag handling. The polygon, container, button, default button, table and connector shapes repeat the same pattern. `TENShapeTable` already switches on a named `CELL` state next to the literal 0, so the field is plainly an enumeration, but only some of its members have names.

I'll use named constants, `SHAPE` for the whole-shape selection and `NONE` for no selection. They probably belong on the common base so every subclass shares them. I'm keeping the `int` field rather than introducing an enum. An enum would ripple through every subclass and any external code reading `selection`, and it would clash with the existing `int` states like `CELL`. `SHAPE` must equal 0 and `NONE` must equal -1, so any remaining literal comparisons elsewhere still agree. Those places still need a search. Neither value may collide with `CELL` or other state constants, or the table's switch would stop compiling or start misrouting.

I have to be careful about what not to touch. `tracking == -1` looks the same but is tracking state, not selection. The `case 0` on `event.buttonType` is a mouse button, not a selection state. Both stay literal. The comment in `TENShapeButton` that talks about "selection 0" is still accurate in value, but I should consider rewording it later. The same substitution has to happen in every sibling class, including `TENGraphableConnector`'s start and end point hits, the button's reset and release paths, and the table's fallback that selects the shape when no cell is hit. Otherwise the codebase ends up half-converted, which is worse than before.

Tests should show that nothing changes. Hitting a line segment or track point sets the selection to the shape state and records `selectionIndexVertex`. Moving from shape-selected to unselected fires the unselected event. Moving into any selected state fires the selected event. A click while selected fires `TENShapeClickedEvent`. A button press followed by release fires `TENShapeReleasedEvent` and returns to no selection. It also helps to assert the constant values directly, so a later edit can't silently change them.